The IoT assistant result consumer, and several other consumers and timer adapters, no longer compile against the updated response and model classes. The build has to pass again, and the enable switch and tip view must behave exactly as they did before.

For operation 0, the consumer casts the result to the raw `QuickInstallResponse`. It then reads `isEnable` as a property, on both the `IotAssistantStateResponse` it pulls out of `data` and the `stateResponse` it stores on the assistant. The model types have probably changed. `QuickInstallResponse` now takes a type parameter, and Kotlin rejects a cast to a generic class with its type argument missing. The enable flag is probably exposed as a function now, so property access no longer resolves. I cast to `QuickInstallResponse<*>` instead of picking a concrete type argument. The payload is still narrowed by an explicit cast on `data`, so a star projection is enough and adds no unchecked cast.

The runtime behaviour stays the same. A null `data` skips the block, and `data?.isEnable()!!` still throws when the flag is missing. The same edits are needed in the QoS, guest Wi-Fi and timer consumers and adapters, some of which also call `isInfinite()`. A test should load a state response and check that the switch and tip view follow the enable flag.